The site-to-site VPN wizard steps, starting with the peer device step, are still typed against the old wizard configuration class and the old interface selector widget. The rest of the wizard and the crypto map interface panel are moving to the shared site-to-site context and the database-backed interface combo box. The peer device step needs to accept and store the same context the other steps use. It also needs to build its interface picker and step bindings from the current types. Without this, the wizard pages do not agree on a single configuration object, and the step no longer fits its collaborators.

Today PeerDeviceStep takes an L2lIpsecConfig in both constructors. It writes it into the static field `config`, which every instance shares, and passes it up to VpnStepBase. Its inner PeerDevicePanel creates an InterfaceSelector, and updateStepFields wraps the peer address or connection name binding plus an InterfaceBinding in a StepBinding array. VpnStepBase, TrafficSelectionStep, PeerStep and ProtectedNetworksStep are all moving to Site2SiteContext. CryptoMapInterfacePanel is switching its combo type to InterfaceComboBox. So this step would no longer compile against its base class or against the panel it feeds.

The fix is a type migration, not a behavior change. I retype the static `config` and both constructor parameters to Site2SiteContext. The panel's `interfaceSelector` becomes an InterfaceComboBox. The bindings array becomes WizardStep[], which is what ProtectedNetworksStep extends, so the binding objects are probably WizardStep subclasses now. InterfaceBinding comes from the site2site package, and the imports follow. I could add an adapter that wraps the new context in the old config type. That would leave two parallel models, and the other steps are already converted, so a direct retype is cleaner.

I am deliberately not touching the static `config` semantics. Each constructor still overwrites it, so the panel listeners act on the most recently constructed step's wizard. That quirk stays as it is in this migration. Behavior could change in a few places. PeerAddressBinding and ConnectionNameBinding must accept a Site2SiteContext and be assignable to WizardStep; I still need to check both. InterfaceBinding must accept an InterfaceComboBox. CryptoMapInterfacePanel, when built from this step, must receive the new combo type.

Other callers that construct PeerDeviceStep need to pass a Site2SiteContext, and any remaining references to InterfaceSelector or StepBinding elsewhere need a look. A test should build the step with a Site2SiteContext. It should check that `updateStepFields` with enablePeerIp true yields a peer-address binding followed by the interface binding. With enablePeerIp false it should yield a connection-name binding followed by the interface binding. It should also confirm that the selected interface and peer address land in the context.